The Airship FCM messaging service builds a push's data map on its own, inside `onMessageReceived`. It walks the raw bundle of its own message type, copies only the String extras, skips the reserved Google/GCM transport keys, and caches the result on the message. This duplicates logic that belongs to the message type. It also ties the service to an internal message class instead of the standard Firebase message that `FirebaseMessagingService` delivers. The service should accept the standard Firebase message and build a `PushMessage` from that message's data. The payload seen by `PushMessage` must not change.

Right now `onMessageReceived` takes a `RemoteMessageData`. When its `data` field is null, the method builds a `DataMap` from `remoteMessage.bundle`. It keeps only String values and drops any key that starts with "google." or "gcm." or equals "from", "message_type" or "collapse_key". It then stores the map back on the message and passes `remoteMessage.data` to `PushMessage`. That is a lazily built, cached data view, and it is exactly what Firebase's `RemoteMessage.getData()` is meant to supply. Keeping a copy here means two places define what counts as payload. It also means the service overrides `onMessageReceived` with a parameter type that is probably not the one the Firebase base class uses.

I will change the parameter to `RemoteMessage` and pass `remoteMessage.getData()` straight to `PushMessage`. I will also drop the now-unused `BaseBundle`, `DataMap` and `RemoteMessageData` imports. I am not moving the filtering loop into a helper inside the service, because that keeps the duplication. The message object already owns its bundle and its cache. I will leave a short comment noting what `getData()` returns, so the filtering rules stay discoverable. The rest of the method, from the deferred `p_2` wrapper and the `CountDownLatch` onward, stays as it is.

Other things still need a look. I need to confirm that `getData()` on our `RemoteMessage` applies the same key filter and String-only rule. I also need to check whether anything else still builds `RemoteMessageData` or calls `onMessageReceived` with it. Probably that class can go, or its logic moves into `RemoteMessage`. A test should pin the filtering. A bundle with a String payload key, a non-String value, and each reserved key ("google.x", "gcm.x", "from", "message_type", "collapse_key") should yield a `PushMessage` with only the payload key. A second call on the same message should return the same data.